Several View interfaces in the screen contracts name every callback parameter tokenModel, whatever the model type actually is. In CheckoutScreen.View this covers promo code, delivery dates, slots and wallet amount. The misleading names make the contracts harder to read and implement. Each parameter should be named after what it carries.

In CheckoutScreen.View, four callbacks take a parameter called tokenModel: showResponsePromocode takes a PromoCodeMainModel, showResponseDateSlote a DeliveryDateResponse, showResponseSlote a SloteMainResponseModel, and showWalletAmount a WalletNewModel. The name looks copied from a token callback and says nothing about the payload. I'll rename each parameter after its type (promoCodeMainModel, deliveryDateResponse, sloteMainResponseModel, walletNewModel). That follows what I'm doing in CategoryScreen and ChangePswScreen. I'm leaving showError(String s) and the method names, including the odd "Slote" spelling, as they are, because renaming methods would force edits in every implementer.

Java parameter names in an interface don't bind implementers, so this is source-compatible. Implementing classes and presenters should still get the same renames for consistency. ChangePswScreen.Presenter.changePassword is different: there the parameters are reordered, not just renamed, to oldPassword, newPassword, userId. Every call site and implementation needs checking so the arguments line up. A test should confirm the password change sends the right values in the right fields.